The base feed view holder does not build. Its two view fields are annotated for binding without saying which views they are, it imports the item presenter base from a package other than the one the rest of the feed uses, and its Glide photo load calls unclear methods. Feed rows should bind their photo and progress bar and load images with the shared options and gradient placeholder again.

Right now `BaseFeedViewHolder` has bare `@BindView` on `entryPhoto` and `itemCaseProgressbar`. ButterKnife needs a view id there. The generated binding already looks up `R.id.case_descriptive_photo` as required and `R.id.itemCaseProgressbar` as optional, so I give the annotations those same ids. The progress bar can still be null in layouts that lack it, so I leave any code that touches it null-tolerant. The `BaseItemPresenter` import points at `items`, while the other presenters extend `mvp.BaseItemPresenter` and `InvitePresenter` bounds its `P` by it. I point it at `mvp` so the generic bound `P` is the same type everywhere. `BaseCaseViewHolder` probably needs the same fix for its title field.

In `loadPhoto`, the calls `D0` and `Y` are unclear names. What the code wants is to apply `ImageOptions.defaults()`, which sets the disk cache strategy to ALL, and to show `shape_gradient_case_background` as the placeholder. So I use Glide's `apply` and `placeholder`. A test should inflate a feed layout with no progress bar and check that binding succeeds, that `entryPhoto` is non-null, and that `itemCaseProgressbar` stays null.